The nearby-users presenter exposes its lookups under unclear numbered names, `getUser13` and `getUsers5`. That makes the fragment and adapter code hard to read and maintain. The presenter should offer plain, descriptive accessors for a single user and for the user list, and every caller should use them.

In the fragment, `playJallaLixAnimation` fetches the clicked user through `presenter.getUser13(position)` and passes it to the listener. The expiry check calls `presenter.getUsers5().size()` to decide whether to scroll to the top. The adapter uses those same two calls in `getLayoutResId`, `bindItem`, `getItemCount` and the click handler. The numeric suffixes say nothing about what the methods do. I am renaming them on the presenter to `getUser` and `getUsers` instead of adding wrapper methods. Wrappers would leave two names for one lookup.

Since this is a rename, every call site has to move together: the two in this fragment and the four in the adapter. The presenter interface and its implementation also need the new names, and I still need to check them. Behaviour stays the same, including the adapter's existing handling of null users. A compile across the module is the main check. An existing adapter or fragment test should still pass unchanged.